The save code in SaveManager is harder to read than it should be. saveGame and writeRecord use names like m_rstore and num_rec that do not follow the camelCase style of the rest of the class. saveGame keeps a throwaway local whose only job is to pass true when the record store is opened. A null byte array is also written with a pointless cast. I want this tidied into ordinary, readable Java, so later work on saving is easier to review. Saving and loading must behave exactly as before, and the record layout must stay the same.

Right now saveGame opens the "RYW" record store through a local boolean named create that is always true. It stores the record count in num_rec and passes the store, called m_rstore, to writeRecord three times. The record IDs are 1, 2 and 3, and the buffers are the sound flag byte, the music flag byte, and the output of serialize. Nothing is actually broken. The cost is readability: the prefixed and underscored names stand out against newRecord, musicOff and the other fields, and in the serialize path byteArr is set to (byte[])null, a cast that adds nothing because null can be assigned to a byte array directly.

I will rename the writeRecord parameter and the saveGame local to recordStore, and num_rec to numRecords. I will drop create and pass true inline to openRecordStore. I will also remove the cast from byteArr's initialization. I am deliberately not restructuring the logic. I am not touching the silent catch in saveGame, the newRecord-driven choice between addRecord and setRecord, or the way a null byteArr makes writeRecord throw and leave record 3 untouched. Each of these has a comment that depends on its exact behaviour, and changing any of them would be a separate decision, not a cleanup.

The edge cases to keep the same are the threshold check, where fewer than three records resets the level to 1 and reloads it before serializing, and the order of the three writes. That order is what gives IDs 1, 2 and 3 on an empty store. All the renamed identifiers are locals or parameters, so no other file needs to change. A test should save once on an empty store and then again over existing records, and confirm that the three records have the same contents and IDs as before.